Request callbacks have two hooks that are both named just `a`, one for success and one for failure, next to descriptive hooks such as onSuccess and onFailure. Subclasses that override `a` are hard to read and review. Callback code should use only the descriptive hooks, so that a success handler and a failure handler are plain to tell apart.

Right now the failure dispatch in RequestCallback2 calls onFailure, onRequestError and onError, then `a(request, ErrorMsg, index)`, then onRequestSuccess, onResponseError and onTimeout. The success dispatch ends with onResponse, handleResponse, onRequestResult and then `a(resultJson, index)`. Both `a` overloads are empty hooks that duplicate the named ones. I delete them and their calls instead of keeping them as deprecated aliases, because two sets of hooks invite handlers that run twice or not at all. HeartbeatCallback moves to onSuccess and onFailure. Every other subclass that overrides `a` still needs a look. With @Override a missed one fails to compile, but one without the annotation would quietly stop being called.

Ordering changes. The failure handler now runs as onFailure, before onRequestError and onError instead of after them. Where onSuccess sits in the success dispatch still needs checking. ApiClient's `a` wrapper goes too, so callers move to send. A test should confirm that the heartbeat failure path toasts the message and hides loading. It should also confirm that loading is hidden even when parsing throws.